The ad show callbacks decide whether to write debug logs by reading a flag from a class imported from the `com.facebook.appevents` package, `s_2.g`. That package has nothing to do with our ad code, and the name says nothing about its purpose. As a result, the ad module depends on an unrelated package, and it is hard to tell what switches its logging on. I want the debug-log check for the app-open callback, and its sibling callbacks and loader, to come from the ads module's own clearly named debug setting. Nothing else about how ads show, click, close or report errors should change.

Today `AdmobAppOpenCallback` guards every `AdLogger.log` call with `if (s_2.g)`. This covers click, the CLOSE after-click action, afterClick, closed, show failed, impression and shown. `s_2` is imported from `com.facebook.appevents`, and the name does not say what it is. The callback logic itself is fine. A click notifies `showListener`, and when the config's after-click action is CLOSE it also reports `onAdShown` and resets `AdSessionState`. Dismissal reports `onAdClosed`. A show failure builds an error tagged `AdNetwork.ADMOB_OPEN`. The only problem is where the logging switch comes from.

I'm replacing each `s_2.g` with `LolAds.debug` and dropping the `s_2` import. That puts the switch in the ads module's own namespace, and a reader can see at once that it is a debug gate. I could make the logger check the flag itself and drop the `if` guards. But then the message strings would be built even when logging is off, and the call sites would no longer match the other callbacks. Keeping the inline guard keeps the change mechanical and the behaviour identical. Only the source of the boolean changes. None of the listener calls, the session reset or the error tagging move.

This can't be done in one file. `MaxInstanceListener` and `AdmobInterstitialCallback` use the same `s_2.g` guards. `AdInstanceLoader` uses both `s_2.g` and `s_2.r(place)` to fetch its `AdConfig`, so that becomes `LolAds.placementConfig(place)`. `LolAds` has to expose both members. Its `debug` value must be true in exactly the builds where `s_2.g` was true today, or debug logging silently goes dark or leaks into release. I also need to search the rest of the project for any remaining `s_2` references so the old import can disappear everywhere.

A test should pin down two things. First, with the debug flag on, each callback event writes its log line. With the flag off, none do. Second, the callbacks behave the same either way. `onShowError` still receives an ADMOB_OPEN-tagged error, `onAdShown` and the session reset still fire on CLOSE, and `onAdClosed` still fires on dismissal. For the loader, a test should check that `config` comes from `placementConfig` for the given place.